When the alarm list holds a one-time alarm whose time has already passed and it sorts ahead of a future alarm, the header above the list does not show the next upcoming alarm. It should switch the past alarm off and still show the next alarm's date and time, so users see when they will actually be woken.

In AlarmListActivity, the loop that finds the next alarm walks the live Realm results. When it meets a one-time alarm whose time is already past, it sets as_alarm to "false" and commits. Because the results are live and probably filtered on as_alarm being on, that alarm drops out of them. Everything after it moves up one index, and the loop's increment then skips the element that now sits at i. That element is the real next alarm, so the header misses it. The comment I want says the record leaves "both live results", which suggests two live lists use that index. That still needs a look.

The smallest fix is to step i back by one right after the commit so the same index is read again. Copying the results into a snapshot first would change more code. The test adds a future alarm 31 and a past one-time alarm 32 that sorts first. It checks that 32 ends up with as_alarm "false" and that alarmtimeText shows 31's full date, the setting_06 string, then 12:00.